When a request in ApacheNetworkWrapper fails, resources are left open. If reading the response body throws, the input stream and reader are never closed. If the server returns a non-success status, the HTTP client's connections are left allocated. Both request paths should release their resources on these failures.

Both request methods in ApacheNetworkWrapper follow the same pattern. On a success status they wrap the entity stream `is` in a BufferedReader `br` and append each line to a StringBuffer. They close `is` and `br` only after the loop finishes normally. An IOException from `readLine` skips both closes. On the other status branch they throw `NetworkException(statusCode)` right away, and nothing is done with `mHttpClient`'s connection manager, so its connections probably stay held.

I'll wrap the read loop in try/finally in both methods and keep the existing close order, `is` then `br`, in the finally block. That is less churn than moving the reader creation around. Before throwing `NetworkException` in both else branches, I'll call `mHttpClient.getConnectionManager().shutdown()`. One thing I still need to check is whether `mHttpClient` is reused by later requests, because shutting the manager down could break them. Tests should cover two cases: the stream gets closed when `readLine` throws, and `shutdown` gets called on a non-success status.